The friend info screen no longer fits the reworked fragment base class or the moved view models, helpers and view extensions, so it needs to be brought in line with the rest of the friends screens. It also has functional gaps. Picking a contact from the phone field icon does nothing with the result. Granting the contacts permission does not carry on to the picker the user asked for. The bottom ad and app-open ads are not handled the way the sibling screens handle them. The screen should build, and a picked contact should fill the phone number field.

Right now `FriendInfoFragment` extends `HiltFragmentBase<FragmentFriendInfoBinding>` and overrides a set of hooks: `binding`, `screen`, `baseViewModel`, `observeViewModels`, `setupViews`, `bindData`, `onApplyWindowInsets`, `showBottomAd` and `showBottomAdOnce`. The base class has moved to a non-generic form, and `MyFriendsFragment` and `AddFriendFragment` already use it. In that form the base reads `viewBinding`, `screenRoute` and `navigator`, and it calls `observeFlows`, `initViews`, `refresh`, `onViewReady` and `applyWindowInsets`. `FriendsViewModel` now lives in `addfriend`, and the shared view model is `AccountViewModel`. `PressScaleController`, the `setVisible`/`setVisibleOrGone` helpers and the `utils` click helper are gone. So this file has to follow the new API, or it will not build.

The contact flow is the real gap. `permissionLauncher` is registered with an empty callback, so a picked contact is dropped. `updatePermission` only forwards to `permissionHandler` and never goes on to anything. My plan is to register a `StartActivityForResult` launcher that takes the returned URI and calls `loadContact` inside `lifecycleScope`, so the query runs off the click path. In `updatePermission`, a `ContactsPermission` result with `isForever` set should go straight on to the picker. Because `permissionHandler.start2` is still wired in `onCreate`, this callback is in place before any click can fire.

The handlers the old lambdas held inline now go into small callable classes, `ClickLambda`, `IconClickLambda` and `ResultLambda`, each chosen by an index. These include the settings toolbar icon, add friend, the country sheet, the contact icon, share QR, copy id and share code. This matches how `MyFriendsFragment` uses `FriendActionHandler(this, n)`. It is also why `countryInfo`, `viewModel` and `permissionHandler` lose `private`: those classes need to reach them. The indices are opaque, though, so I need to check that each one still does what its old inline lambda did. The copy action in particular should hide the keyboard and show the copied id only after the copy callback runs.

`bindData` stops being an override. I make it a plain function that both `refresh` and `onViewReady` call. It reads `firebaseViewModel.getUsers()` and `viewModel.user` now, instead of the old `users` and `currentUser`. The Glide chain gets named calls: `centerCrop`, `DiskCacheStrategy.ALL`, an `ObjectKey` signature on the avatar URL, and the empty-avatar placeholder and error images. `formatPhone` is replaced by `removePrefix(countryInfo.dialCode)`. One edge case there: a stored number that does not start with the dial code is shown unchanged. The old formatting may also have grouped digits; the new code only strips the code.

For ads, `initViews` now calls `showBottomAd` itself. That goes through `ActivityUtils.showNativeAd`, and `showBottomAdOnce` goes through `showBannerAd`; both are still skipped when `isAddFriend` is set. `observeFlows` still watches the interstitial flow only on the info screen. It also sends `resultState` and the new `appOpenFlow` to `ResultLambda` instances. Back navigation in `dismissOverlayFragments` falls through to `navigator.onBackPress(this) {}` instead of `goBack()`. I also have to check that `ViewBindingDelegate(FragmentFriendInfoBinder())` returns the binding class that now holds the views.

Tests should pin down a few things. The add-friend and info variants should show and hide `btnAddFriend`, `layoutAction` and `btnSave` correctly: save appears only on the info screen when there is neither a main nor a secondary phone. A picked contact URI should fill `edtPhoneNumber`. A granted contacts permission should open the picker. The dial code should be stripped from the stored phone. Save should start disabled until the watcher enables it.